When the home tab's keyword banner is let go before its page turn fires, it still turns a page afterwards and its highlight cycle picks up again. Once the banner is released, it should turn no more pages and its auto-scroll should stay stopped.

When the highlight in TextBannerViewHolder reaches the fifth slot (currentPage >= 4), the code schedules the page turn with viewPager.postDelayed, 3 s later. The runnable clears the handler, increments initialPosition and calls viewPager.setCurrentItem. The teardown path removes autoScrollTask and then calls handler.removeCallbacksAndMessages(null). Its comment assumes this also drops the delayed turn "posted via the pager". It does not. A runnable posted through the view is queued against the view, not against our handler, so clearing the handler leaves it pending. After release, the turn still fires and moves the pager.

I could also call viewPager.removeCallbacks in teardown, but then I would have to keep a reference to the runnable and track two queues. It is simpler to post the turn on handler, so the existing removeCallbacksAndMessages(null) covers it, and to shorten the comment to match. A test should build a six-keyword banner (two pages), let the highlight reach slot four, release the banner before the 3 s pass, and then advance the clock. It should check that the current item is unchanged and that no further highlight runs.